Several Robolectric test classes each carry their own copy of "lay out the RecyclerView and fetch the row view" and "type into the latest dialog's field and press OK". This code drifts between copies and bloats the tests. The tests should share one implementation so each reads as a short intent.

In CloudTest, one test grabs a row with findViewHolderForAdapterPosition(0) straight after restore(activity), without measuring or laying out the list first. The account-picker test lays out the dialog's RecyclerView with measure(0, 0) and layout(0, 0, 500, 500) before fetching the row. ListScreenTest already has a private row helper that lays out at 720×2000. EditorTest inlines the same steps, and ShareTest skips layout entirely. The repeated pattern belongs in AppTestBase as a protected static row(list, position), next to a dialog-answering helper. I prefer the base class to a separate utility because every test class already extends it and uses its idle().

For CloudTest, both row lookups go through the shared helper. The account dialog then gets laid out at 720×2000 instead of 500×500. Position 0 should probably still be bound at either size, but I'll check it. The first lookup now gets an explicit layout it lacked, which may also remove a possible null view holder. The private copies in ListScreenTest and EditorTest have to go, along with EditorTest's answerPassword. Imports that no longer have callers need pruning. The existing assertions stay unchanged and should keep passing.